The discovery feed still looks tabs up by the old field names: it reads tab state by `tab.key` and builds refresh flags from `tab.category` and `tab.key`. The tab type it now receives exposes `tabId` and `poolId` instead. Its refresh-flag registration needs to follow the new naming, so pull-to-refresh keeps finding each tab's state and flag as before.

In DiscoveryFeeds there are two nearly identical blocks. Each looks up `boundModel?.tabStates` for the bound tab. When a state exists, it registers a refresh flag named "<category>-<key>" against `tabState.keeper.liveData`. Elsewhere the tab item is moving to a type with `tabId`, `poolId` and `tabName` fields. The scene model's maps are now keyed by `tabId`, and the observers already build their keys from `tabName` and `tabId`. This file still reads `key` and `category`, so it no longer fits the tab type it is given.

I am keeping the fix to a field rename rather than restructuring. `tabStates` is looked up by `tab.tabId`, and the flag becomes `poolId + "-" + tabId`, which keeps the same "pool-new" shape. The null checks stay as they are. The flag is registered only when a state exists, and the first block's reload still runs without one. The keys used to fill `tabStates` probably need a look to confirm they are also `tabId`, or the lookup will silently miss. A test should check that a bound tab with state gets a flag named poolId-tabId, and that a tab without state gets none.